The page-change listener for the electronic-sign screen names its callback parameters arg0, arg and arg2. These names say nothing about what each value is, so the callbacks are hard to read. The parameters should carry the names the ViewPager interface documents, and behaviour should not change.

PageSelectListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. Its onPageSelected checks owner.mViewPager.getCurrentItem() against 3 and then shows filterLayout and statusText. A comment there explains that it reads the pager's current item rather than the parameter, and it refers to the parameter by the name arg0. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which follow the interface's documented meanings. The comment must be updated in the same change so it names position. Otherwise it points at a name that no longer exists.

I am not changing the body to compare position instead of getCurrentItem(). That would be a behaviour change, even though the comment says the two should match. This is a pure rename, so the signatures and @Override annotations stay compatible, and no test needs to change beyond confirming that the code still compiles. The same cleanup is going through the scroll, click and receiver listeners at the same time.